The scatter-plot panel tests carry their own private copies of two rendering helpers: one paints a component into an image, the other counts the pixels of a given colour. The same two helpers already exist, unchanged, as private methods in the views test class. Having two copies means any fix or tweak to how components are rendered or pixels are counted has to be made twice, and the copies can drift apart. The scatter-plot tests should use the one shared implementation, with no change to what they assert.

The scatter-plot test class defines two private static helpers. `pintar(Component)` creates a TYPE_INT_RGB BufferedImage the size of the component and calls `paint` on its graphics. `contar(BufferedImage, Color)` walks every pixel and counts those whose RGB equals the colour's RGB. `VistasTest` holds identical private versions of both. The duplication exists only because both were private, so neither class could reach the other's. Nothing is broken at runtime, but this is a maintenance trap: two copies that have to be kept in step by hand.

I'll keep one copy in `VistasTest` and widen `pintar` and `contar` from private to package-private. Dropping `private` and nothing more keeps them visible only inside the test package, which is all that's needed. I won't make them public. Both test classes are probably in the same package, since the scatter-plot tests already reach into view classes such as `PanelAreaDiagramaPuntos`, `PanelMatriz` and `PanelTabla`. Still, I need to confirm `VistasTest` is in that package, or the calls won't compile. A separate utility class is another option. It would be tidier in the abstract, but it means a new file for two small methods. Moving `VistasTest`'s copies into the scatter-plot class instead would only flip the direction of the dependency. Reusing the existing home is the smallest change.

In the scatter-plot test, every call site becomes `VistasTest.pintar(...)` and `VistasTest.contar(...)`, and the local definitions go away. These call sites include:
- the light-gray point check at Gladiator's coordinates and the count of more than 100 green pixels,
- the bare `pintar` calls before lasso selections and in the matrix test, which probably force a paint so layout-dependent state is in place before the mouse events run,
- the colour-scale checks on the matrix and area,
- the magenta background check at pixel (3, 3) after the configuration dialog,
- the zero-count check for the tuple colour in the people layer.

After this the class no longer uses `java.awt.image.BufferedImage` directly. Only `getRGB` is called on the returned image, and that needs no import, so the import goes too. `Color`, `Component` and the rest are still used elsewhere in the file and stay.

The edge cases are the same ones the helpers always had, because the bodies are identical. A component with zero width or height would make the BufferedImage constructor throw. The tests only paint components that have already been laid out in their windows, as before. `contar` compares exact RGB values, so antialiasing or blending can change counts. The existing assertions already allow for this where it matters: "> 0", "> 100", or exact zero where a colour must be absent.

No new test is needed. The refactor is proven if the existing assertions in both `VistasTest` and the scatter-plot tests behave exactly as before, since both now run through the same helpers. If a scatter-plot assertion changed outcome, that would point to a hidden difference between the two copies, and the shown bodies rule that out. I'll also search the rest of the test tree for other private copies of these helpers that could point at the shared ones. That is out of scope for this change, though, and I'll note it rather than assume it.